In the bind-product tutorial screen, the help picture is loaded through Glide using an unclear transformation class, `com.bumptech.glide.load.resource.bitmap.j`, inside an explicit `Transformation[]` array. Other screens are moving to the readable public Glide API. This screen should do the same, so it reads and maintains consistently, and the picture should still be center-cropped with 8dp rounded corners.

Today, when the parameters are present and `helpInfo.helpPic` is non-empty, the activity calls `Glide.with(this).load(helpInfo.helpPic)` and passes `.transform` an explicit `Transformation[]` array. That array holds a `bitmap.j` instance followed by `GlideRoundedCornersTransform(8.0F, CornerType.ALL)`, and the result goes `.into(pictureIv)`. The outer builder calls already use readable names. Only the transformation class and the array wrapper still use the odd, unclear form. Sibling screens replace the same `j` with `CenterCrop` in their crop-then-round chains, so I'm treating it as center-crop here as well.

I'll name `CenterCrop` explicitly and pass both transformations as varargs instead of building an array. That matches how FamilyInviteActivity and WDCurrentPlayFragment are being written. The order stays the same: crop first, then round, so the corners are cut on the cropped bitmap. The `isParmEmpty` guard and the empty-URL check stay as they are. Imports still need a look; `Transformation` may become unused. A check should confirm the picture still shows cropped with rounded corners.